The binding classes set TextView text through the project's own BindingAdapters.setText helper. We want them to use the standard data binding library's TextViewBindingAdapter.setText instead, so text binding depends on the library and not on a homegrown adapter.

In PermissionPromptBindingImpl, executeBindings calls BindingAdapters.setText for messageText when dirtyFlags & 0xc is set, and for txtMessage when dirtyFlags & 0xb is set. The same custom helper appears across many other bindings, including StepNavigationBindingImpl, TitleBindingImpl, StaffUserBindingImpl, AnswerBinding and ProfileInfoBindingImpl. I will swap each call for androidx.databinding.adapters.TextViewBindingAdapter.setText and replace the import to match. The call arguments and the dirty-flag masks stay exactly as they are.

The library adapter probably skips setText when the new CharSequence equals the current text, and it accepts a null value. Whether the custom helper did anything beyond that, such as formatting or span handling, still needs a look before I remove it. Every remaining call site of BindingAdapters must be updated together, since some files are not in this set. A test should check that the text is updated when the message flag is dirty and left unchanged when only the counter flag changes.